The incoming VoIP call screen still builds against the old voip-specific call model and the old tab/phone UI-controller plumbing. Call data and call-state observers now live in the shared common packages, and the old controller accessors for switching tabs and answering or declining calls are going away. Bring this screen in line so it compiles and behaves as before. It should still show the caller's photo when one exists, bring the phone tab to the front when a call rings, and answer or decline the right call id.

Today the incoming-call screen imports `ICallStateObserver` and `CallData` from the voip observers and suainterface packages. It logs call states through `getCallState().getValue()`. It decides whether to show a photo by checking `getRemotePhotoId()` for null and then calling `getPhoto()`. It activates the phone tab through `mPhoneTab.getUiController().getTabUICBase().getUICtrlEvents().setActiveTab(EBriaTab.ePhoneTab, true)`. Answer and decline go through `mPhoneTab.getPhoneUiController()`.

The call model has moved to `com.lanvino.common.sdkwrapper.CallData` and the observer to `com.lanvino.common.observers.ICallStateObserver`, so every screen that touches calls needs its imports switched.

After the move, `ECallStates` probably no longer exposes `getValue()`. These are only debug logs, so I'll log `ordinal()` instead. The numbers may differ from the old values, but nothing parses them.

For the photo, I'll test `getPhoto()` against null directly rather than rely on a remote photo id. This also removes a subtle case: before, a non-null id could still yield a null bitmap. The existing fallback to the default picture keeps working. The sibling outgoing and in-call screens make the same switch, so the screens stay consistent.

For tab switching, the other screens and the comm-log adapters now call `getMainAct().setActiveTab(EBriaTab.ePhoneTab)`. I'll use that too rather than keep reaching through the tab UI controller chain. The old call here passed `true`, while the comm-log callers passed `false`. The new single-argument form drops that distinction, so I should check what `MainAct.setActiveTab` does and make sure bringing the phone tab forward on an incoming call still works.

Answer and decline go through `Controllers.get().phone` with the same `mIncomingCallId`. That keeps the id logic untouched, including the case where two incoming or early calls exist and the second one wins. The ringtone is still stopped before declining.

Other files need the same changes: the outgoing and in-call screens, the in-call one also swapping `getIsEncrypted` for `getIsAudioEncrypted`, and the comm-log adapters. Any leftover reference to the removed accessors will break the build.

A test should pin down three things:
- With one ringing call, or with two incoming calls, accepting and declining pass the expected call id to the phone controller.
- A call with a photo shows it, and a call without a photo shows the default drawable.
- The phone tab becomes active when the screen inflates.